MediaItem equality is wrong. Two items count as equal whenever any one of title, path or item ID matches, so distinct media collapse together in comparisons and lookups. Equality should require all three to match. Hash-based collections should then behave consistently with it.

Right now equals in MediaItem nests three checks so that same only becomes false when title, path and itemId all differ. A single matching field is therefore enough for equality. That relation isn't transitive, and it lumps together unrelated items that happen to share a title or a path. The fix is to declare two items different as soon as any of those three fields differs. I'll keep the existing matchedItem bookkeeping as it is, so it is set to mi only when the items are equal and to null otherwise.

The class has no hashCode override, so equal items may hash differently. I'll add a final hashCode built from the same three fields. It folds the long itemId into an int, then mixes in title and path with a multiplier of 31, treating a null string as 0 to match TextUtils.equals. A test should check three things: items that differ only in title, only in path, or only in itemId are not equal; fully identical items are equal and have the same hash; and null title or path values compare and hash without throwing. Callers that relied on the loose matching probably need a look.